In GpsAltitudeActivity, the private callbacks for location updates, state changes and permission results all name their parameter `it`. That reads like an implicit lambda parameter even though these are ordinary functions, so the code is harder to follow. Give each parameter a name that says what it holds. Behaviour, log output and the posted events must stay exactly as they are.

Today onLocationChanged, onStateChanged and onPermissionResult each take a parameter named `it`. They were probably lifted out of lambdas at some point. As named private functions that name tells a reader nothing, and `it` inside a real function body can be mistaken for an enclosing lambda's implicit parameter. I'll rename them to location, status and permissions, matching how AltitudeActivity already names its onPermissionResult parameter `permissions`. Every use in the bodies changes too: the hasAltitude log, the sticky MessageEvent(2, data = ...), the ERROR comparison, and the ACCESS_FINE_LOCATION lookup.

The log string literally contains "it.hasAltitude() =". I'll leave that text as it is so the log output stays identical. Only the interpolated expression switches to location. This is purely a rename: the message 1 removal, the 5000L delay for message 0, and the fine-location-only check all stay the same. Because these are private, no callers elsewhere break, though I'll still check that the method references used to register them still resolve. There is no behaviour to pin in a new test. Existing tests or a build that still compiles and posts the same events is enough.